The job tests share one process, and a test that opens a custom tab leaves behind state that lets a later test start AppActivity without the PIN lock. This makes results depend on test order. Each test should start with no custom tab counted as open, so the PIN lock behaves as it would for a fresh user.

AppTest is the shared base for the job tests. Before each test it starts AppActivity as a user who has finished onboarding, and it flips the private static "enabled" field on DebouncingOnClickListener back to true. SecurityRepositoryImpl keeps a static sKeyGuard flag that marks a custom tab as open, and that lets the next start skip the PIN lock. Robolectric runs the tests in one JVM, so once a test opens a custom tab the flag stays true. A later test that expects the lock screen then sees the app unlocked, or the other way round.

I'll add a second @Before method, kept apart from the debounce reset, that sets SecurityRepositoryImpl.sKeyGuard to false. The field is static and can be written from the test package, so no reflection is needed as it is for the debounce field. I still need to check that JUnit's ordering between two @Before methods in the same class doesn't matter here, and that the activity launch runs after this reset so the lock check sees false. A test should open a custom tab, then start a new AppActivity in a later test and assert that the PIN lock shows.